RelationshipActivity no longer fits the APIs it calls. The screens and dialog it opens now use a different entry point and different argument names. LoversMainActivity and RelationshipUseActivity are opened through a plain companion `start` call. PropSelectDialog.newInstance takes its arguments under new names: `list`, `closenessType` and `actionType`. The relationship screen has to build and behave exactly as it does now: opening the lovers flow, using a bestie or bro token when there is no target user, and showing the keepsake selection dialog for expressing a bro or girl relationship.

RelationshipActivity reaches other screens in three ways. When there is no CP it calls `LoversMainActivity.launcher(this, toUser)`. When `toUser` is null it calls `RelationshipUseActivity.launcher.start(this, prop)` with a `PropInfo` for "闺蜜" or "基友". For the keepsake dialog it passes `data`, `type` and `action` to `PropSelectDialog.newInstance`. The launch helpers on those activities are probably being folded into a companion `start(context, …)`, and the dialog factory's parameter names are being renamed. So these call sites break, and I only have to follow the new signatures.

I'll switch both activity launches to `start(this, …)` and keep the arguments they already receive: `toUser` for the lovers screen and the constructed `PropInfo` for the token screen. For the two dialog calls I'll keep named arguments rather than switch to positional ones. Named arguments keep the `ArrayList(list)` or `ArrayList(data)` copy, the `RelationType.BRO` or `RelationType.Girl` choice and `ActionType.EXPRESS` clearly matched to the right parameters, and they protect against the parameter order shifting. The fragment tag "select_lovers_keepsake" stays the same on both calls, and so does the branching: the `hasCp` check with its "人数已达上限" toast, and the guard-value threshold toasts.

Some things still need checking. `LoversMainActivity.start` and `RelationshipUseActivity.start` must accept a context plus the same argument types. If any other callers still use the old `launcher` forms, they need the same update. The `stateListeners` list on LanlavoManager becoming public is a separate matter and does not touch this file. A test should confirm three things. Tapping the CP entry without a CP opens LoversMainActivity with the target user. A null target opens RelationshipUseActivity with the female_token or male_token prop. The express flows show PropSelectDialog with the correct closeness type and the EXPRESS action.